The data detail screen loads the latest scale record on a background thread, and it updates UI state from that thread. When a sensor has no records, the adapter, chart, selection and time labels are reset off the main thread. When records exist, the chart formatter and entries are set off the main thread as well. This can crash or render the chart wrongly. All view and chart updates, including the empty-state reset, should happen on the main thread. The record loading itself should stay in the background.

Today the Observable.create block runs on Schedulers.newThread(). When getScaleRecordLast returns an empty list, the block clears adapter data, nulls selectEntry, calls updateTarget and initChart, refreshes the chart's viewport handler with a new Matrix, and calls initTime. It then returns without emitting, as its own comment says, so none of this work reaches the main thread. On the non-empty path it also calls myXValueFormatter.setEntries(list) and setEntity(list) before the 200 ms sleep, and setEntity probably pushes data into the chart. Touching adapters and MPAndroidChart-style views from a worker thread is the cause.

The smallest fix that fits the existing structure is to have the block emit a signal and move all UI work into onNext, which already runs after observeOn(AndroidSchedulers.mainThread()). For the empty case I emit null and then complete, and onNext checks for null and runs the reset sequence there. For the normal case I move setEntries and setEntity to the top of onNext, ahead of the existing list.size() check. The background thread keeps the repository query, the getEntry computation into the list field and the 200 ms sleep. A dedicated result type would be cleaner, but the emitted value was unused before. A null check keeps the change local and leaves CustomSubscriber and the dialog handling as they are.

One thing to check: some RxJava versions reject null in onNext. This one uses onCompleted, which is the 1.x style, and 1.x accepts null, so it should be fine. Emitting onCompleted in the empty case also means the dialog is probably dismissed properly now, instead of waiting on a stream that returned without completing. A test should cover a sensor with no records: the adapter ends up empty, selectEntry is null, and no exception is raised. It should also check that chart entries are set on the main thread when records exist.